Queries on the content table filter and sort on favorite, flag, item code, sort order, tag, validity start and end, and state. The content entity's table stores none of these, so those queries cannot run against it, even though the server's content mapping supplies the values. The content DAO's column list is also wrong: besides the eighteen real columns, it exposes its alternate names (accountPk, identifier, key, primaryKey, title, type) as if they were extra columns. The content table should hold these fields, and every existing name, old and new, should keep working in queries.

Right now ContentDao.Properties declares eighteen real columns, with ordinals 0 to 17 from RecipeId to Source. It also declares six public static fields that simply point at existing ones: accountPk, identifier, key, primaryKey, title and type. greenDAO reads every public static field of Properties as a column. So those aliases probably show up as duplicate entries in the property list, out of step with the eighteen columns createTable builds. The content queries also use favorite, flag, item code, sort order, tag, valid-from, valid-to and state. None of these exist as Property fields or as SQL columns, so those queries have nothing to bind to.

I add the missing fields as real columns. They follow Source with ordinals 18 to 25, in this order: Favorite, Flag, ItemCode, SortOrder, Tag, ValidFrom, ValidTo, State. Booleans become INTEGER, Long values become INTEGER, and Strings become TEXT. createTable gets the matching columns in the same order. The ordinal, the createTable position, the bind index minus one and the cursor offset all have to agree. The other DAOs document this rule, and it applies here too. bindValues, readEntity, readKey and the Content entity itself probably need the new fields added at the same positions, and I still need to check each of them. The table's upgrade path needs a look as well, because existing installs have the old eighteen-column table.

For the aliases, the obvious move is to keep them inside Properties, but that is exactly the problem. Dropping them would break callers that use names like Properties.title or Properties.key. So I move them into a nested PropertyAliases interface and have Properties implement it. Interface constants are still reachable as Properties.title, so existing references compile. greenDAO's reflection over the declared fields of Properties no longer sees them. This is the same pattern CategoryDao, DemoAccountDao, FavoriteProgramBlacklistDao and NestHouseholdDao are moving to, so the DAOs stay consistent. The queries also expect some new aliases: ContentId, isFavorite, ValidUntil, start, end and state. These go in the interface, and none of them becomes a new column.

One edge case is case sensitivity. The alias state and the column State differ only in case, which Java allows. A second edge case is that Properties implementing the interface must not shadow any alias with a field of the same name, and none do. A third is that the interface initializers refer to Properties fields. Reading an alias initializes the interface, whose initializers then initialize Properties if it is not already, so the aliases resolve to the same instances rather than null. That still deserves a test.

A test should check three things. First, the property list greenDAO builds for ContentDao has exactly 26 entries with ordinals 0 to 25 and no aliases among them. Second, each alias is identical to its target, for example isFavorite to Favorite and end to ValidTo. Third, an entity with all new fields set survives an insert and load round trip with every value intact, which catches any shift in offsets.